When a page in a browser tab links to a file, such as a zip, tapping the link does nothing. The web view finds the download but nothing takes it up. Users should be offered the file in the app's download dialog and be able to save it, just as they can with other media.

LightningView sets up its WebView with JavaScript and DOM storage on and a plain WebViewClient, then hands it to the initializer. No download listener is ever registered. So when the WebView decides a navigation is a download rather than a page, the event is dropped and the user gets nothing. The project already has DownloadHandler, whose onDownloadStart takes the activity, url, user agent and referring page, so I only need to connect it. I'll register the listener on the WebView and pass webView.getUrl() as the referrer. I'll pass false for the last argument. I still need to check what that flag means in the handler; probably it marks a non-image or non-forced path. The mime type and content length from the callback go unused, which seems fine since the handler probes the URL itself.

A test should go end to end. Start a local HTTP server that answers HEAD with a content length and GET with the body, and set up Wi-Fi so no mobile-data prompt appears first. Give it a download directory with free space and storage permissions. Then fire the listener on the current tab's web view, check that ImageDownloadDialog appears, press Download, and confirm the server saw HEAD then GET and the file landed in the directory.